Layout code across the UI classes passes bare integers such as -1 and -2 as width and height to LayoutParams constructors and addView calls. The web view screen builds its whole hierarchy this way: the web view itself, the bottom toolbar and its four buttons, the divider line, and the content view. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content". The request is to make the sizing intent readable at a glance, with no change to how any screen or dialog looks or behaves.

Right now the web view activity builds its layout in code. It adds the ProgressWebView to rootView with LinearLayout.LayoutParams(-1, -1, 1.0F). When EXTRA_SHOW_TOOLBAR is true, it gives each of the back, forward, reload and close buttons a width of 0, a height of -1 and a weight of 1.0F. It adds a divider line with width -1 and a height of 1 dip, and the toolbar with width -1 and a height of 42 dip. Last, it calls setContentView with FrameLayout.LayoutParams(-1, -1). Every -1 here stands for MATCH_PARENT. The code works, but the meaning lives only in the reader's memory. The same thing happens in AgreementDialog, ProgressWebView's progress bar and BadgeLayout, where -2 also appears for WRAP_CONTENT.

The fix is to replace each magic number with the named constant that already exists on the platform's LayoutParams classes. Nothing new gets introduced. I could add local constants or a helper such as a matchParent() factory, but that adds one more indirection for readers to learn, when the framework names are already standard and searchable. In this activity I'll qualify the constant with the same class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for the linear params and FrameLayout.LayoutParams.MATCH_PARENT for the content view params. The constant then reads naturally next to its constructor. The inherited values are identical, so the choice of qualifier is purely stylistic. The rootView.addView(line, width, height) overload takes plain ints, so it gets the constant as well.

A few values must stay exactly as they are. The 0 widths on the toolbar buttons are deliberate, because with weight 1.0F they split the toolbar evenly, and 0 is not a sentinel. The dip conversions for the 1 and 42 heights stay untouched. The literal -921103 passed to setBackgroundColor is a color, not a size, so it is out of scope and remains as is. The other files get the same treatment, using ViewGroup.LayoutParams constants in the dialog and the progress bar. BadgeLayout already extends RelativeLayout, so the inherited LayoutParams.WRAP_CONTENT works there. The short locals in its circle helper also get clearer names.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the behavior should be byte-for-byte identical. There is nothing new to test. At most, a check should confirm that the toolbar still appears or hides according to EXTRA_SHOW_TOOLBAR, that the buttons still share the width equally, and that the web view still fills the space that remains. A compile check will catch any wrong qualifier or missing import.